The Robolectric test base for the checkers game cannot drive several things the other tests now need. There is no way to pick an entry from the activity's options menu and then the dialog it opens. There is no way to set a chosen position on the game's own board, and the only board helper just returns an empty 8×8 array. There is also no way to see what text a drawn frame of the board shows. Without these, the tests for dragging, game end, Continue and home-menu settings cannot be written cleanly.

Today the shared test base offers tap and move helpers plus a static emptyBoard that returns a new int[8][8]. Tests that need a mid-game position have nowhere to put it except by building arrays. The new tests also need three more things: setting menu choices such as player1Color and whoStart on the home activity, checking that the board draws "Black wins!", and starting from a constructed position. I drop emptyBoard because callers can just write new int[8][8] inline.

For menu choices I want one static helper that any activity test can call, JumpingCheckersActivityTest included. It builds a RoboMenu, runs onCreateOptionsMenu, selects the item through onMenuItemSelected with FEATURE_OPTIONS_PANEL, and clicks the given index on the latest ShadowAlertDialog. This goes through the real menu code rather than poking statics. For positions I copy row by row into game.position, not reassigning the array, because the game and the board probably hold that same array reference.

For drawn text I render one frame with board.doDraw into an ARGB_8888 bitmap the board's size. The canvas is subclassed so that drawText records each string. This checks what the user would actually see, not just toMoveLabel. It depends on doDraw being reachable from the test and the board having a non-zero size, which showSurface should already ensure; that still needs a check. Only the drawText overload taking a String plus float coordinates is captured, so text drawn through other overloads would be missed.